The free-shipping reminder in the shopping cart model colors the remaining amount by passing the literal number 33 as the span flag to setSpan in every language branch. It works, but a reader cannot tell what 33 means. In the Turkish branch the same 33 is also the start offset, so one value means two different things, and the comment has to explain this. The flag should read as its named meaning, so the colored-amount code can be maintained without decoding magic numbers. The result on screen should stay exactly as it is.

Right now, when a cart is under the free-shipping limit, the method builds a SpannableString for the user's language. It then calls setSpan with a ForegroundColorSpan using the free_shipping_limit_text color. The start is the length of the language's prefix, and the end is that start plus the length of ClassUtils.formatPrice(limitDiff). The Turkish branch and the fallback branch both start at 33. English starts at 4, Russian at 0, Arabic at 5, French at 14 and German at 15. Every branch passes 33 as the last argument.

The problem is readability, not behavior. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33. The literal works, but it hides the intent. In the Turkish and fallback branches the call reads as 33, length + 33, 33, so an offset and a flag look the same. The Turkish comment even has to say "the last argument, also 33, is SPAN_EXCLUSIVE_EXCLUSIVE." Someone who changes the Turkish prefix might "fix" every 33 on the line, or leave the wrong one alone. A named constant removes that risk.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all seven branches, fallback included. I'll change only the flag argument. Start offsets, end expressions, strings and colors stay exactly as they are. I'll also trim the Turkish comment so it no longer says the last argument "also" equals 33, because that stops being true in the code. The warning about recounting UTF-16 chars stays.

One alternative is a local constant, or a helper that takes the prefix length and builds the span. A helper would remove the repeated setSpan calls, and deriving the start from the prefix string would remove the hand-counted offsets. That is a larger refactor, though, and it changes how offsets come about. I'll keep this change to naming the flag so it carries no behavior risk. The framework constant is already the standard name, so a private alias would add nothing.

The same literal shows up in the same pattern elsewhere. The order settings model builds the same per-language sentences, and the shopping cart fragment colors the minimum basket amount. Both pass 33 as the flag and have comments that describe it. I'll change those in the same way, including the Kotlin fragment, which needs its own Spanned import. Other files that call setSpan with 33 probably deserve a search so the codebase stays consistent. Edge cases don't change. The offsets still depend on formatPrice returning the same text for the same amount. A setSpan end past the text length would still throw, exactly as before.

For a test, I'd build the message for each language branch, including an unknown language that hits the fallback. For each one, I'd check that there is exactly one ForegroundColorSpan, that getSpanStart and getSpanEnd cover exactly the formatted price, and that getSpanFlags equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That pins down that the output is unchanged and guards against someone confusing offset with flag later.